When the server's reply to a notification-token save request has no response object, no data, or no saveNotificationToken field, NotificationTokenManager throws a null-pointer error instead of telling the caller. Callers should get a normal error callback with the common error message, so the app recovers rather than crashing.

In the success handler of the token request, the code checks in nested steps that the response, its data and saveNotificationToken are present. Each branch where one of them is missing ends in Intrinsics.throwNpe() followed by throw null. A partial or empty reply from the backend therefore throws inside the callback, and the token callback never hears about the failure. The nearby comment says as much: those paths raise the error before the throw.

I am replacing each of those three fallbacks with a call to the token callback's onError, passing the context's string for Resources.err_common, and then returning. The outermost branch needs no return because it is already at the end of the method. I am not adding a separate message for each missing piece. Keeping all three on err_common matches what the user sees for other generic failures, and they have no distinct wording yet. A test should feed a null response, a response without data, and data without saveNotificationToken, and check that each one calls onError exactly once with err_common text and does not throw. It should also confirm the success path is unchanged.